WidgetStore.saveItems only accepts the KneeApp application object. That forces widget code, which usually holds only a plain Android Context, to cast or reach for the application instance just to save items. Saving widget items should work from any Context.

Right now saveItems takes a KneeApp as its second parameter, even though it reads the language from LocaleSettings.current() at call time. I expect the body only uses the argument in ways a plain Context supports, such as reaching preferences or resources, but I still need to confirm that. If nothing KneeApp-specific is touched, I can widen the type to Context. Since KneeApp is presumably a Context subclass, existing callers that pass the app keep compiling. New callers, such as a widget provider or a worker, can pass their own Context. Once the parameter type changes, the KneeApp import is unused, so it goes.

I'd rather widen the parameter than add an overload, because an overload would keep two entry points alive for the same work. It is worth checking whether Context is already imported in this file. I also want to find any callers that rely on the KneeApp type. A test should call saveItems with a non-application Context and check two things. The items should be persisted with the current language. The result should be either COROUTINE_SUSPENDED or unit, as before.